The /chainsawcraft add_skill and reset_skills commands take a player argument but ignore it. The skill is always given to, or cleared from, whoever runs the command. From the server console no player is affected at all. An operator or a command block should be able to give skills to a named player, or reset that player's skills. The existing tests should also cover running these commands from the console.

Right now each executes lambda in the command class works out the source entity and direction, then passes only that entity to AddSkillNormalpunchProcedure, AddSkillBarragePunchProcedure or ResetSkillsProcedure. The "player" argument is parsed but never read. From the console the source entity is null, or a fake player, so the real player named in the command never gets the change. I'll resolve the argument instead: EntityArgument.getEntities for the two add_skill branches and getPlayers for reset_skills. Then I'll loop over the result and call the procedure once per target, so a selector like @a works too. I'm keeping the existing entity and direction lookups, because they're harmless and other code may rely on their shape. Tying the target to the source entity doesn't work, because it breaks from the console, where there is no source entity.

In the test, the existing in-game runs only prove the self-targeting case, which already worked by accident. I'll add a helper that runs a command the way the console does. It builds a CommandSourceStack with no entity and permission level 4, dispatches on the server thread, then ticks. It then checks that Dev's Slot1 and Slot2 end up as normalpunch and barragepunch, and that reset_skills brings Slot1 back to "empty". Sync to the client should probably come from the procedures, which still needs a look.